The ad wrappers (native, full-screen, feed, banner) are still written against the old ad-status and lifecycle-manager method names. Those core APIs have been renamed as part of a wider core cleanup, and the request tracker now sits in a different package, so the wrappers no longer line up with the core they depend on. The native ad base class in particular still uses the old names for status transitions and for lifecycle listener registration. It needs to follow the renamed core API with no change in ad behaviour: loading, ready, failed and consumed handling, plus listener registration and removal, should work exactly as they do today.

The native ad base class moves its status object through a fixed sequence. It calls setLoading when a load starts and setLoaded once the adapter reports success, at which point it also clears mAdView, mShownNum and mSetResumedViewList. It calls setFailed both on a load error and when building the ad view leaves mAdView null, and setConsumed in setConsumed(). Its readiness check combines isReady() with the adapter's own flag. During load it registers mLifecycleListener with LifecycleManager through register, and innerDestroy removes it through unregister. The core now names these startLoading, markReady, onAdError, markDestroyed, isReadyAvailable, addListener and removeListener, so this class has to move to the new names.

I am keeping this strictly mechanical: one call replaced with one call, and the surrounding logic left alone. I could take the chance to tidy the state handling here, but the full-screen, feed and banner wrappers are moving the same way in parallel, and all of them need to end up in the same shape. Any behaviour change would be harder to review if it came mixed in with a rename. The one call I should check is setConsumed becoming markDestroyed. The new name suggests something broader than "consumed", so I still need to confirm in the status class that it has the same meaning and doesn't, for example, shut out a later reload. The same goes for isReadyAvailable: it should report exactly what isReady did.

There are edge cases around the listener. removeListener can be reached with a null mLifecycleListener when getLifecycleListener returned nothing, because the addListener call is guarded by a null check but the removal is not. The lifecycle manager probably needs to tolerate a null here, as unregister presumably did, but that needs a look. The error path in the view-getting code should still report INTERNAL_ERROR through onAdError.

For tests, I want to pin down the state flow for a native ad. A successful load should make isReady true only when the adapter also agrees. A failed load or a null ad view should make isReady false. After consumption the ad should no longer be ready, and destroying it should remove the lifecycle listener without throwing, even when that listener is null.